The actions screen test clicks the suggestion-box row and checks where it leads, but it never checks what that row says. If its label were wrong or empty, the test would still pass. It should also pin the label the user reads, the actions suggestion-box string.

ActionsActivityTest already asserts which rows of the actions screen are shown, such as labelOnboarding and labelKnowledge, and which are hidden. It then performs a click on labelSuggestionBox and follows the next started activity, which goes back to HomeActivity. Nothing checks the text on that row. A layout change that left the wrong string or no string on labelSuggestionBox would go unnoticed.

Just before the click, I'll find labelSuggestionBox as a TextView and compare its text, as a String, with app.getString(R.string.actions_suggestion_box). Comparing against the resource, not a literal, keeps the test working under other locales and copy changes. This needs the android.widget.TextView import. The visibility and navigation checks stay as they are. I'm assuming the view really is a TextView, or a subclass of one, which is likely given its label id. That is worth confirming in the layout before relying on the cast.